Registration, login, password reset, changing the pay password, the withdrawal password change and updating the Alipay account all send their values (passwords, pay passwords, SMS codes, phone numbers) as GET query parameters. These calls change account state and carry sensitive values, so they should go in the request body as POSTs, not in the URL. Separately, when a file upload is asked for with a path whose file is missing, nothing happens: the caller's response handler is never called, so the screen waiting on it never learns the upload failed. It should get a failure callback.

Today `registor`, the `secret` reset call, the `pay_secret` change, `tixian`, `updateAlipay` and the `user_login` call each build a `RequestParams` full of credentials and hand it to `HttpKit.get`. With a GET, every one of those values is put into the query string of the URL. That is the wrong fit for calls that create accounts or change passwords. It also places passwords and SMS codes in the part of the request that tends to be logged and cached. The upload helper has a different problem. It only builds params and posts when its check on the file passes. There is no other branch, so with a missing file the handler is simply dropped.

For the six credential calls I am switching to `HttpKit.post`, the same helper the upload path already uses. Its signature takes a `Context` first. These static methods have no context parameter, and I don't want to change every call site's signature to add one. So I'll pass `App.mContext` and import `App`. That relies on `App.mContext` being set up when the application starts and before any of these calls can run, which probably holds, but I should check that the field is assigned early and never left null. The parameter names stay exactly as they are, so only the transport changes. The server side for `CanYouUrl.register`, `secret`, `pay_secret`, `pay_secret_tixian`, `pay_alipay` and `user_login` must accept POST with form-encoded bodies. That needs a look before this ships, because a backend that only routes GET would break login outright.

I am leaving the other GET calls in the class alone for now. Things like `updateNick` and the city lookup don't carry passwords or SMS codes, and I want this change to stay narrow.

For the upload I'll add an else branch that calls `asyncHttpResponseHandler.onFailure` with status 0, null headers, a null body and a `FileNotFoundException` built from the path, which is why that import comes in. I use 0 because no HTTP exchange happened. One edge case is that this failure fires synchronously, on the caller's thread, before the method returns. Real network failures arrive later. Callers that show a progress dialog after calling upload could end up dismissing it before they show it. I should check the existing upload call sites for that ordering. Handlers also must not assume headers or the response body are non-null in `onFailure`. Any implementation that decodes the body without a null check would crash, so those need a look too.

There is a related rough edge in the web fragment. Hiding the error page clears every child of the WebView, progress bar included, rather than just the error overlay. Also, WebView contents debugging is turned on on KITKAT and later even in non-debuggable builds, and the WebView is never destroyed in `onDestroyView`. Those are being tightened alongside this but don't affect the API class.

A test should pin down that each of the six calls goes out as a POST to its URL with the same parameter names in the body and nothing credential-bearing in the query string. For the upload, a path with no file behind it should produce exactly one `onFailure` with status 0 and a `FileNotFoundException` whose message is the path, and no request should be issued.